The OM SDK JS loader caches the script body, its Last-Modified value and the URL it came from. When the configured script URL changes, the loader can still send the old Last-Modified as a conditional request to the new URL. A 304 from the new server then returns the previous URL's script. A failed fetch also records the new URL as if its script were cached. The cached script should only be revalidated against the URL it was actually downloaded from, so a URL change always yields that URL's script.

Right now the If-Modified-Since header goes out whenever a stored omSdkJsLastMod and a stored omSdkJsStr both exist. The stored preOmSdkJsUrl plays no part in that check. The comment promises that a 304 always has cached JS to return, but nothing ties that JS to the current omSdkJsUrl. On top of that, OMSDK_JS_URL is written after every call, including cache hits and failed requests. If a request to a new URL fails, the stored URL points at the new address while the stored body still belongs to the old one. After that, no URL comparison can tell them apart.

I am fixing both halves. First, the conditional header is sent only when TextUtils.equals(preOmSdkJsUrl, omSdkJsUrl) holds as well. Second, a local jsStoredForUrl flag is set to true only in the branch that writes the fresh body to OMSDK_JS, and the URL is saved only when that flag is set. So the stored URL always names the source of the stored body. A 304 for the same URL leaves the flag false, and that is fine because the stored URL already matches. After a failed fetch for a new URL, the old URL stays in storage, so the next call again fetches unconditionally. Saving the URL unconditionally and comparing it earlier would not be enough, because the failure case would still break the pairing.

Tests should check three things. After the URL changes with a body cached, no If-Modified-Since header is sent. A failed request to a new URL does not overwrite the stored URL. A successful 200 stores both the body and the new URL, and the next call to that same URL sends the conditional header.